Several places in the game framework code use raw numbers and strings where the Android SDK already names the value: the view action used to open a web address, a bit tested in the application's package flags, default text and background colours for the in-game text fields, and the opacity a custom drawable reports. Readers have to remember what each literal means, and lint flags some of them. These spots should read in terms of the SDK's own named values, with behaviour exactly as it is today: same intents, same colours, same flag result, same opacity.

Today VisitWeb builds an Intent and sets its action to the literal string "android.intent.action.VIEW". The flag check after getPackageInfo masks applicationInfo.flags with a bare 2. The two text-field builders default the font colour to 0xffffffff and, when MelrolioLog.mLevel is not above 0, clear the background with 0x00000000. In the texture packer code, the anonymous drawable's getOpacity returns a plain 0. All of these work. The only problem is that nothing in the code says what the numbers stand for.

Each one has an exact SDK equivalent. Intent.ACTION_VIEW is that same action string. ApplicationInfo.FLAG_DEBUGGABLE is the bit with value 2, so the expression keeps the same meaning and hasSignature gets the same result. Color.WHITE is 0xffffffff and Color.TRANSPARENT is 0. In the other file, PixelFormat.UNKNOWN is 0, so the drawable keeps returning the same value, now under its documented name. Because every replacement is a compile-time constant with the identical value, nothing the code does changes. I only need the imports for ApplicationInfo and Color in this file, and PixelFormat in the drawable's file.

I could define my own constants, such as a private DEFAULT_FONT_COLOR. But that only moves the magic number somewhere else, and it hides the fact that the platform already names these values. I also leave 0x7f000000 (the debug-mode background) and 0xff7f7f7f (the default hint colour) as they are. No SDK colour has those values, and inventing names for them is outside this cleanup. The same edits go into both text-field paths, which look like near-duplicates, so they stay consistent with each other. Merging the two paths would be a larger change with more risk.

Edge cases are few because the values are the same. json.optInt still falls back only when the key is missing or its value cannot be converted to an int, so a caller that passes a colour still overrides the default. The NameNotFoundException branch of the flag check stays as it is. The ActivityNotFoundException handling in VisitWeb also stays as it is.

A test should confirm that nothing changed. VisitWeb should still produce an intent whose action equals "android.intent.action.VIEW" with the given URI. A newly created text field with no font colour in its JSON should get white text. When the log level is 0, the field's background should be fully transparent. The drawable's getOpacity should still return 0. Checking hasSignature against debuggable and non-debuggable builds probably belongs in an instrumentation run rather than a unit test.